The assist statistics fragment has two problems. Its dark-mode check for the leading team's value text goes through a call that no longer matches how the app reads night mode, and the player-list child fragment is placed with a transaction call whose name does not say what it does. The leader's number should be white in night mode and color_292623 otherwise. The player list should sit in its container with exactly one instance. The sibling statistics fragments need the same fix so that all of them highlight the leader the same way.

This fragment does two things. In its setup it creates an OtherStatisticsPlayerFragment and puts it into fl_child_container through a transaction from getChildFragmentManager(). In its update paths it compares home and away figures and styles the winner. The first comparison uses the raw player assist counts. The later two use the rounded integer percentages. In each winning branch the value text turns white when dark mode is detected and color_292623 when it is not, and the progress bars switch their visibility.

The dark-mode check goes through ImageDefaultConstant.INSTANCE.isDarkMode(). The sibling fragments do not agree on this: the content fragment uses the same isDarkMode form, and the rebounds fragment calls isDarkTheme() instead. The night-mode state should come from a single accessor, and the project reaches it as ImageDefaultConstant.Companion.isNight(). I am pointing every one of these checks at that accessor. I am not adding another wrapper in this class, because two sibling fragments repeat this exact pattern. A shared source is better than a fourth variant. A helper in this class would also still need to call the same thing.

The child fragment call is the single-letter method s(R.id.fl_child_container, mFragment). Its name is unclear. The intent is to install one player fragment into the container, so I am writing it as replace(). The setup can run again, and each run creates a new instance. With replace(), a second run swaps the old child out instead of stacking a second one on top. The rebounds fragment uses the same s(...) call and gets the same treatment. The j() call on the transaction is also unclear. I am leaving it in place for now, and it probably still needs a look. The other-file edits to OtherBasketballAnyFragment, where h becomes observe, ConvertUtils.a becomes dp2px and holder.a() becomes getDataBinding(), follow the same pattern of making calls readable.

The rest of the behaviour does not change. The comparison operators stay as they are, strict greater-than and less-than, so the tie branch still applies whenever the values are equal. For the percentage rows, the leader is still decided on the rounded integers, so two counts that round to the same value still show as a tie. In each branch only the condition expression changes. The colours, the grey for the losing side, and the bar visibility all stay as they are. The night state is still read on every update, so after a theme flip the highlight changes only on the next data update.

Beyond this file, the same replacement goes into OtherStatisticsContentFragment and OtherStatisticsContentReboundsFragment wherever they read dark mode or place the player fragment. A search for isDarkMode and isDarkTheme across the project would probably turn up more callers that should move to the same accessor.

A test should set night mode on and check that, when home leads on assists, valueTextFour ends up white. With night mode off, the same case should give color_292623. The mirrored away-lead case should style valueTextOne, and the tie case should apply neither highlight. For the fragment setup, a test should check that after setup the container holds exactly one OtherStatisticsPlayerFragment, and that running setup a second time still leaves only one.